On the tide chart, the reference lines lose their meaning when the day's maximum tide is small. With a maximum of around 3 metres, the step between lines collapses to zero, so the lines no longer show distinct heights. The lines should carry their true fractional heights (steps 0.75 apart for a maximum of 3), and the labels should read naturally, without a stray ".0" on whole numbers.

`ForecastHelper.getReferenceLines` rounds the maximum to an int and divides it by 3 or 4, depending on `numReferenceIntervals`. Integer division truncates, and the code comment admits it: a maximum of 5 gives a step of 1. For a maximum of 3 with the four-step split, the step becomes 0, so the lines can't show distinct tide heights. The keys are `Integer`, so a correct step like 0.75 can't be stored even if I work it out. I'll make the step and the running value doubles computed from the unrounded maximum, and change the map to `Map<Double, Integer>`. Scaling units or rounding to some "nice" step would still lose the real values.

This is a signature change, so `TideCanvas` has to follow. `String.valueOf` on a `Double` would print "6.0", so I'll format the labels with `NumberFormat.getInstance()`, which drops trailing zeros and uses the locale's decimal separator. Whole maximums that already split evenly keep their values, just as doubles. Other maximums, such as 5, will now get fractional steps instead of truncated ones. The existing test needs `Double` keys for the max-8 and max-6 cases. A new test should pin a max of 3 at height 400 to 2.25, 1.5, 0.75, −0.75, −1.5, −2.25 at y 50 through 350, with the zero slot still skipped. Those values are exact in binary, so comparing against the entry set's string is reliable.